The generated `Factory` parse overloads on `ReceiverDocument`, and on sibling types such as `ReceiverIdDocument` and `ReceiverEntity`, name their input parameter `file` even when it is a URL, an InputStream, a Reader, an XMLStreamReader or a DOM Node. This misleads anyone reading the signatures in an IDE, in generated docs or at a call site. Each overload's parameter name should describe what it actually receives. The aim is readable, consistent signatures across these types. Behaviour, parameter types, declared exceptions and call compatibility must stay exactly as they are.

Each parse overload in the `Factory` nested class of `ReceiverDocument` hands its argument straight to `XmlBeans.getContextTypeLoader().parse(...)` with `ReceiverDocument.type` and either `null` or the caller's `options`, then casts the result. The File overloads above them rightly call the input `file`. The `java.net.URL`, `InputStream`, `Reader`, `XMLStreamReader` and `Node` overloads reuse that same name, probably copied from the File pair. Nothing is wrong at runtime. The issue is that the signatures say "file" where no file is involved, and that is what a reader sees in completion popups and docs.

I can fix this with a rename only. I'll use short names that match the parameter type: `u` for the URL, `is` for the stream, `r` for the reader, `sr` for the stream reader and `node` for the DOM node. I also update the matching reference in each body so it still compiles. The types, the `throws` clauses and the choice between `null` and `options` stay as they are. The URL, InputStream and Reader overloads keep `XmlException, IOException`, and the XMLStreamReader and Node overloads keep only `XmlException`. I'll leave the File overloads alone, because `file` is correct there.

I considered longer names such as `url`, `inputStream` and `reader`, or a shared generic name like `input`. Both would work. But the sibling types I'm touching in the same sweep, including `ReceiverIdDocument` and `ReceiverEntity`, get the same short forms. Other files in this group move to plain `options` in place of `xmloptions` alongside the existing `s`, and elsewhere parameters are named after the property they set, such as `recurringCreditType` in place of `xmlstring`. Keeping one naming scheme across all these factories matters more than any single pick, so I stay with the short, type-derived names.

In Java, parameter names are not part of a method's signature or its binary descriptor, so existing callers don't change. No overload resolution shifts, because no types move. What I must check is that every body reference is renamed along with its parameter. A leftover `file` in a body would not compile once the parameter is gone, or it would resolve to something else if such a name were in scope. I'll also look at nearby javadoc or `@param` tags that mention `file` for these overloads, so the docs don't go stale. The deprecated `XMLInputStream` overloads below the edited block still need a look. If they name their parameter the same way, I'll decide whether to bring them along for consistency or leave them, since they are deprecated.

Beyond this interface, the same edit has to be applied to each other generated type in the set, including `ReceiverIdDocument`, `ReceiverEntity` and more. Any explanatory comments inside those bodies should survive untouched. If this code is produced by a generator that is run again, the generator or its templates probably need the same change, or the next run will restore `file`. That needs checking before I rely on these hand edits.

Since nothing changes at runtime, a test only needs to confirm that the factory methods still behave the same. It should parse a small document through each renamed overload and assert that the result is non-null and of the expected type. It should also check that an options-taking overload still passes its options through, for example by parsing malformed input and confirming an `XmlException` is raised as before. A clean compile of the module is the main guard against a missed body reference.